The fragments that list history, bookmarks and WhatsApp statuses carry a lot of noise that makes them harder to read and maintain. This includes casts on every view lookup, checks that an enclosing fragment reference is null before using it, `throw null` statements, extra local aliases for the same object, and explicit empty arrays passed to varargs calls. I'd like this code tidied so it reads like ordinary hand-written Android code. Behaviour must not change: the same views get bound, the same dialogs appear, and a reload of a detached history fragment still fails the way it does now.

In HistoryFragment's onCreateView, every findViewById result is cast to the field's type: ImageView for deleteButton, Toolbar for toolbar, RecyclerView for recyclerView. The delete button's click listener copies HistoryFragment.this into a local and checks it for null, throwing null if it is. That can never happen, since the outer instance of an inner class is never null. The adapter is assigned through a chained local, historyAdapter, that only duplicates the field. In the reload method, a null fragmentManager leads to `throw null` before beginTransaction is called.

The casts are redundant because findViewById is generic in the framework version this project probably compiles against, so the assignment target supplies the type. I'll drop them here, in the view holders, and in the bookmark, videos and images fragments. The outer-instance check goes away, and getActivity() is called directly, with HistoryFragment.this passed to ClearHistoryListener and DialogCancelListener. The adapter is assigned straight to the field and handed to setAdapter. I considered keeping the local and dropping the field instead, but the field is probably read by the reload handling elsewhere, so it stays.

The reload guard needs care. Removing it does not change the outcome: when getFragmentManager returns null, the next call, fragmentManager.beginTransaction(), throws a NullPointerException, just as `throw null` did. Only the throwing line changes. The comment above it, which says reload throws when the fragment is not attached, stays accurate, so I leave it. Turning this into a silent return would be a behaviour change, which the task rules out. In the other files, `new Void[0]` passed to execute and publishProgress becomes an empty varargs call, which is equivalent. The viewp alias in SaveClickListener collapses into confirmation, which show() was already called on.

Since nothing should behave differently, the check is mostly that everything compiles and the screens work as before. Opening history and pressing delete should still show the confirmation dialog, with the "Click yes to clear history!" message and Yes/No buttons wired to the same listeners. The history list should still populate through the adapter field. The status scans should still publish progress. A test could assert that the history RecyclerView's adapter is the same instance as the fragment's adapter field, and that reloading while detached still throws a NullPointerException.